The shared static field on MessageFragmentGroup that holds the id of the group conversation currently open is simply called groupId. That name doesn't say it is the open conversation's id rather than some other group's, which makes the handlers that read it easy to misread. Give it a clearer name, with no change in behaviour.

Several handlers read MessageFragmentGroup.groupId statically. The retry listener on the message view holder does so in both branches. When deliveryStatus is 1 it passes the id to retryFileDownload along with isGroup. For any other status it passes the id to retryFileUpload. The id is also read by the other download-retry handler, the edit-message confirm in $43, the delete-for-everyone loop in $45, and the draft save before finishing in $24. The field reads as a generic group id, but it actually means the conversation currently open, so I'm renaming it to currentGroupId.

This is a pure rename. I could instead pull the id from each message or view holder, but that would change which value flows into these calls, and I want every call to keep the same arguments in the same order. The field's declaration and any place that assigns it probably need the same rename, and I still need to check for other readers. A test should confirm that each retry, the edit, the delete for everyone and the draft save still receive the id of the open group.